Several of the Robolectric test classes each keep their own private helper for finding an on-screen control by its label, and the helpers differ. Some walk the view tree and match only a Button with exactly that text. Others ask the decor view for views containing the text and take the first hit, which can match a partial label. SharingTest matches any TextView exactly. The tests should all find a labelled view the same, exact way through one shared helper, so behaviour is consistent and the lookup logic is not repeated in every test class.

SharingTest has a private byText(root, text). It uses the file's find helper to pick the first view that is a TextView whose text equals the given string. MenuTest and BillingTest each carry an identical recursive button(view, text) that only accepts Button instances and returns null when nothing matches. PlaylistTest's button(text) and SettingsTest's fineTuneButton(a) go through findViewsWithText with FIND_VIEWS_WITH_TEXT. As I understand that API, it matches on containment and ignores case, and these helpers then take found.get(0). BeatEditorTest inlines the same pattern in newStyle. The result is three matching rules for one idea. A label like "Download" could in principle hit "Download Styles" under the containment rule.

SharingTest's version is the strictest and most general. It matches exactly, and TextView covers Button too, since Button extends it. So I am moving it into AppStart as a static byText and deleting the local copies. Every caller becomes AppStart.byText(decorView, label). AppStart already hosts shared test plumbing like idle, waitUntil and launch, so it is the natural home.

Other files change with it. MenuTest drops its button helper and the Button import. PlaylistTest uses the activity's decor view explicitly. SettingsTest calls byText with "Fine Tune" and loses its now-unused ActivityManager, Context, ArrayList and Collections imports. BeatEditorTest's newStyle shrinks to one line. BillingTest is different: it looked up "Play List" by text. There I click R.id.playListPlayButton directly rather than go through byText, and that removes the ViewGroup and Button imports. SharingTest still uses find elsewhere, so its own find stays put. I still need to check how AppStart.byText reaches a tree-walking find of its own, since SharingTest's find is private to that file.

One edge case is a missing label. The old Button walker returned null and the list variants threw on get(0). What byText does when nothing matches depends on how the shared find behaves, which I should confirm. A clear failure is better than a null reaching performClick. Exact matching could also break a caller that relied on a substring or case-insensitive hit. The labels passed now ("Style Text", "Clear Playlist", "Tempo for All", "Fine Tune", "New Style", "Download Styles", "Download") should all be full texts, but a test run will settle it. No new test is needed: the existing tests exercising these clicks are the check.